When the update-list-item table operation gets a stage with an empty name, it does not reject it with the "stage must not be empty" error. When the stage name is unsupported, the error message shows the literal text "stage.getName()" instead of the real name. Both should report the actual problem correctly.

The guard before the switch checks for a null stage, a null name, or `stage.getName() == ""`. That last test compares references, not content. A name that is an empty string but not the same interned literal slips past the guard. It then falls to the switch's default branch and gets the wrong message. I'll use `isEmpty()` so any zero-length name hits the `desktopOperations.stage.notEmpty` error. I'm not switching to a blank check, because whitespace-only names aren't part of this fix. The null check still comes first, so `isEmpty()` can't throw.

In the default branch, the argument passed to `MESSAGES_GENERIC.getString` for `unsupportedStage` is the quoted string "stage.getName()", so users see that text. Passing `stage.getName()` itself puts the real name in the message. A test should cover three cases: an empty name produced at runtime (for example `new String("")`) yields the notEmpty message; an unknown name yields the unsupportedStage message containing that name; and `listExplorerStageForUpdateListItem` still runs the command.